The verbose-path option on the page never loads or saves. Its hooks have names the base view doesn't call, so the checkbox starts without the document's show-path flag and edits are lost. It should load on activation and be written back only when closing succeeds.

Right now VerbosePage has loadData, which copies getShowPath from the owning IcaFileDocument into verboseSelected. It also has saveData, which starts ret at true and writes the flag back when ret holds. Neither name overrides a BaseView lifecycle method. So the page only behaves if some caller invokes them by hand, like the old loadSettings in HtmlFileVerbosePage did with loadData. The comments already assume the value sits in the field before the base load and that the base save runs first, and nothing enforces either.

My plan is to rename them to activate and tryClose. activate sets the field and then calls super.activate, so setActive2 has a value to show. tryClose takes its result from super.tryClose and only writes when that succeeds. That mirrors how AbstractSelectionPanel is changing. Any callers of the old names, such as the old loadSettings in HtmlFileVerbosePage, still need checking.

A test should cover two things. First, activation shows the document's flag. Second, a failed base close leaves the document untouched.